In the pending-payment order list fragment, every cancel-order popup (the reason picker, the confirmation sheet and the cancel popup) is shown at the bottom of the screen with a raw gravity value of 80 passed to showAtLocation. The number hides what it means, so readers have to know Android's gravity constants to see that these popups are anchored to the bottom. The code should state the bottom placement in readable terms at each of these call sites. The popups should look and behave exactly as they do now.

In this fragment, each cancel-related popup is shown the same way. First it optionally fades rlAll in with an ObjectAnimator. Then it calls showAtLocation on sharePop, sharePopOne or sharePopCancel, anchored to the view found by R.id.top_navigation_bar, with a gravity of 80 and zero offsets. The value 80 is what Android defines as Gravity.BOTTOM, so the popups already show at the bottom. The problem is only the magic number, which hides that intent. It also invites someone to "fix" it to the wrong value later.

I could add a local constant named something like POP_GRAVITY. I'd rather use the framework's own Gravity.BOTTOM, though. It is the name every Android reader recognises, and it cannot drift from the real value. These calls pass a single gravity, not a combined one like BOTTOM | CENTER_HORIZONTAL. Replacing 80 with Gravity.BOTTOM therefore keeps the behaviour exactly the same. Adding horizontal centring would change the layout, so I am not adding it.

The replacement has to cover every showAtLocation call with 80 in this file. That includes the nested call inside the ButtonPopWindowListener callback, so that no site still carries the literal. The file probably needs an import of android.view.Gravity; I still need to check whether it is already imported. Similar order-list fragments for other order states probably contain the same pattern and are worth a look for consistency. I won't assume they do.

The anchor view and the zero x/y offsets stay as they are. The rlAll fade logic and the listener wiring are also untouched. Because the value does not change, no behaviour test is strictly needed. A quick check that each cancel popup still slides up from the bottom, in both the direct path and the listener path, confirms nothing regressed. If there is an instrumentation or UI test for these popups, it could assert that the popup sits at the bottom of the window after it is shown.